The restart lambda for the semantics config setter, ConfigSetterLambda, is hard to read and maintain. Its owner field is typed with an unreadable class name, and so is its role field. It calls the setter through an equally unreadable function name on CoroutineResultKt. Nobody can tell from this file what the owner is, what the role is, or what is being re-invoked on restart. The names should say what these things are: a semantics property receiver, a role, and a call that sets semantics. This needs to happen together with the setter and the tests that use it. Behaviour must not change.

ConfigSetterLambda holds every argument of the semantics config setter except the composer. These are the owner, label, tag, description, hint, hintKey, stateDescription, role, action, the click, long-click, text, swipe and scroll callbacks, enabled, flags, index and count. When invoked, it calls the setter again with the arguments it holds. Bit 0 of flags is forced on, and flags and index both go through updateChangedFlags. It returns Unit.INSTANCE rather than the call's result. The trouble is purely in naming. The owner type, the role type and the static setter method are all unreadable identifiers. That makes this class, and its callers in tests, opaque.

I am renaming rather than wrapping or aliasing, because Java has no type aliases. A wrapper would add indirection and also a possible identity mismatch with the receiver that tests inspect. The owner becomes SemanticsPropertyReceiver, the role becomes Role, and the setter becomes CoroutineResultKt.setSemantics. The declaring Kotlin function has to be renamed in the same step, along with its parameter types. So do the receiver and role classes themselves. I keep the constructor's parameter order and count exactly as they are, since the setter builds this lambda positionally on restart. The arguments forwarded on re-invocation also stay in the same order. The flags | 1 handling and the Unit return stay as well.

Other places use the same types, and they need the same treatment so everything still compiles. SemanticsKey's setter method becomes setValue, taking a receiver and a delegated-property type. SemanticsPropertySetter casts to the receiver, and the semantics and text tests construct it directly. I should probably search for any remaining references to the old identifiers before finishing. Tests should confirm two things. First, calling setSemantics with an owner and a Role sets the expected semantics entries. Second, a restart through this lambda re-applies the same arguments, including a changed label. No assertion needs to change beyond the names.